When I tap Done on the installing-devices screen after an installation has finished, the stored device configuration is sometimes left in place. The screen closes right away, and the clearing never happens. Done should reliably clear the saved configuration once installation is no longer running.

Right now onDoneClicked launches a coroutine on viewLifecycleOwner.lifecycle.coroutineScope. That coroutine checks isInstalling() and, if nothing is running, calls ConfigurationDeviceDataStore.getInstance().clearAll(). The same handler finishes the activity. isInstalling() probably suspends while it reads state, so the view lifecycle can be destroyed before the check returns. That cancels the scope, and clearAll never runs. The scope is tied to a screen that Done itself closes.

The fix is to launch the work on ProcessLifecycleOwner.get().lifecycle.coroutineScope, which outlives the screen. The isInstalling() guard stays as it is. I prefer this to delaying finish until the clear completes, because that would hold the screen open and change how Done behaves. Referencing activity from that coroutine could keep it alive, so the block needs a look. A test should press Done after success, run the main looper until the activity is finishing, and destroy the screen before anything else runs. It should then assert that ConfigurationDeviceDataStore's getFolder() eventually emits null.